The view binding classes name their fields inconsistently. The text filter dialog mixes label-style names such as bookFrequencyAllLabel and sortingAlphabetAzLabel with icon names such as closeIcon and resetIcon. Sibling bindings, like the caption player and the explanation choice view, are moving to type-and-role prefixes. This dialog's fields should follow that same scheme: clickable text options marked as text buttons, icon views marked as icon text views. Call sites would then read uniformly across screens, and a reader could tell a field's widget type and purpose from its name alone.

The text filter binding holds one public final field per view. Its constructor takes the root LinearLayout, the positive AppCompatButton, a long run of TextViews for the frequency, difficulty and sorting options, and three CoreIconTextViews. It assigns each argument to a field of the same name. The field names come from a mix of conventions. Options end in Label, icons end in Icon, and nothing shows which TextViews act as tappable choices. Other bindings are getting the prefix style in the same pass: tvIconPause and tvTitle in the caption player, llBtnOption0 and tvOption0 in the explanation choice view, etAnswer-style names in the sound dictation view. This dialog should match them.

The mapping I am applying uses tvBtn for the option TextViews the user taps and tvIcon for the CoreIconTextViews. So bookFrequencyAllLabel becomes tvBtnBookFrequencyAll and the sortingUpdatedAt pair becomes tvBtnSortingUpdatedAtNewOld and tvBtnSortingUpdatedAtOldNew. closeIcon, difficultyIcon and resetIcon become tvIconClose, tvIconDifficulty and tvIconReset. The alphabet sort pair gets upper-case letters, tvBtnSortingAlphabetAZ and tvBtnSortingAlphabetZA, so A–Z reads as initials. Not every field moves in this step. bookFrequencyHighLabel, difficultyA2Label, difficultyAllLabel, the B2, C1 and C2 difficulty labels, and the two sortingFrequency labels keep their current names. btnPositive and rootView keep theirs too. The remaining Label fields probably want the same treatment later, and I should check how they are used before deciding.

I am renaming the fields but leaving the constructor parameter names and their order alone. Assignments therefore read like this.tvIconClose = closeIcon. I considered renaming the parameters as well, which would look tidier. But the constructor signature is what the bind and inflate path calls, and keeping it stable means that path needs no change. Only code that reads the public fields has to change. Going through the argument list and renaming it too would widen the change for no behavioural gain.

The main risk is a silent mis-wiring. Almost every option field is a plain TextView, so assigning tvBtnDifficultyA1 from difficultyB1Label would still compile. The wrong chip would then highlight or fire the wrong filter. I have to keep the assignment order one-to-one with the old names and compare each new field against the parameter it takes, paying closest attention to the A1/B1 pair and to both high/low sorting pairs. The same caution applies in the explanation choice binding, where explanationContainer relies on the sixth LinearLayout argument. Any reordering of arguments there would shift the mapping.

Everything that reads these fields has to follow. That includes the filter dialog's setup code, which wires click listeners to the option TextViews and the close, reset and difficulty icons, and any code that restores the selected state. The Java compiler will flag every stale reference to a removed name, so a clean build is a good first check. I still need to look at reflective or string-based access, which the compiler will not catch, and I will search the project for the old names to be sure.

A test should pin the mapping, not just the compile. Bind the dialog layout and check that each renamed field is the view with the expected id: tvBtnBookFrequencyAll, tvBtnBookFrequencyLow and tvBtnBookFrequencyMedium map to their frequency options, tvBtnDifficultyA1 and tvBtnDifficultyB1 to theirs, the six sorting buttons to their sort orders, and the three icons to close, difficulty and reset. A behavioural check that tapping tvIconClose dismisses the dialog and tapping tvIconReset clears the selection would also catch a swapped reference.